The restaurant page's booking module fragment, RestaurantModulBookingFragment, does not build against the rest of the app. It imports the restaurant screen from a package outside the project. It also calls short helpers with unclear names to get its context, fragment manager, host activity and strings, and to refresh its pager. These do not resolve to anything usable. The fragment should compile against the app's own RestaurantActivity and the standard AndroidX fragment and pager API, and behave as intended: fonts applied, pages shown, booking taps reaching the activity. This unblocks the build of the restaurant screen.

Today the fragment sets the typeface of the book-a-table button through n(). It builds its BookingPagerAdapter with t(). It reaches the host through p() in onBookButtonClicked, onBookingRequested and the slot-selected callback. It formats the unbookable message with b(R.string.app_name). After inserting a page at the front it refreshes the pager with pagerAdapter.d(). Where these single-letter methods come from is unclear. Nothing in the Fragment or PagerAdapter API I build against offers them, so none of these calls resolve. The RestaurantActivity import also points at com.valralor.android.app.restaurant rather than at the project's own activity package, com.dormevan.dormevan.activity.

From how each call is used, the intended meaning is plain. The font lookup needs a Context. The adapter needs a FragmentManager. The casts need the host activity. The string lookup takes a resource id. The refresh after changing the page list is the pager's notifyDataSetChanged. I will write them as requireContext(), getChildFragmentManager(), getActivity(), getString() and notifyDataSetChanged().

Some choices matter. For the host I keep getActivity() and not requireActivity(). Each call site is already guarded by an instanceof RestaurantActivity check, and instanceof is false for null. A callback that arrives after the fragment is detached is then quietly ignored instead of throwing, and the comment above the slot callback already describes ignoring a host that is not a RestaurantActivity. For the font, requireContext() fits because it runs while the view is being set up, when the fragment is attached. For the adapter, the pages are BookingPageItem fragments living inside this fragment's ViewPager. They belong to the child fragment manager, not the activity's. Using the parent manager would tie their lifecycle to the activity and could clash when this fragment is recreated.

One edge case is the page inserted at the front. After notifyDataSetChanged the code finds the PRELOAD_DHP page again by type and selects it, so the user stays on the same content. Whether the pager actually moves existing pages on a refresh probably depends on the adapter's getItemPosition. That needs a look in BookingPagerAdapter. I also need to confirm the adapter's constructor accepts a FragmentManager and the pages list. The unbookable text keeps the same format call, with the app name now coming from getString.

The sibling fragments have the same problems and get the same treatment: RestaurantModulOfferFragment and RestaurantResultDetailFragment switch to the project's RestaurantActivity and to ContextCompat and ResourcesCompat, and the helper imports move to their utils and helper packages. RestaurantActivity must really expose reserve() and startReservation with the argument list used here, which I should check once the import points at it.

A test should pin down a few things. First, the fragment builds and inflates inside a RestaurantActivity with the button typeface set. Then, a book tap and a slot selection reach reserve() and startReservation on that activity. Under a host that is not a RestaurantActivity the same taps do nothing and do not crash. After a front insertion the pager stays on the preloaded page. The unbookable state shows the formatted message with the app name and makes the button not clickable.